In the add-car screen, tapping the car attribute, plate colour, or qualification row before the attribute data has loaded, or after that load fails, crashes the app with a null dereference. Tapping these rows in that state should simply do nothing, so users are not thrown out of the screen mid-form.

In setOnClickListener, the three rows car_attribute_view, car_num_color_view and car_qua_view each build a Request for SelectCarAttributeFragment and fill a list from either trailerAttribute (when type == 1) or tractorAttribute (otherwise). Those fields stay null until the attribute request succeeds, so an early tap, or any tap after a failed load, dereferences null. The existing comment already describes this hazard.

I want the smallest fix: an early return at the top of each listener when the attribute object that matches the current type is null. The check has to follow the same type == 1 split the listeners already use. Otherwise a loaded tractor object could let a trailer tap through, or the reverse. I'm not retrying the request or showing a message here. Silently ignoring the tap matches the wanted behaviour, and I'll update the comment to say "does nothing". A test should show that each of the three rows neither crashes nor opens the fragment while the relevant attribute is null, and still opens it once the attribute is set.